Layers in MultiLayerImageView misbehave when they are not at the canvas origin. A rotated colour layer spins about the wrong point and drifts away from where it belongs. For a layer without a bitmap, the reported source height comes back as its width. Both should follow the layer's own geometry.

The colour layer's draw method rotates the canvas about bounds.width() / 2 and bounds.height() / 2. That is half the layer's size, measured from the canvas origin. The existing comment even says this. It only matches the layer's centre when bounds starts at (0,0). Any offset layer therefore swings around a point other than its centre. The fix is to pivot on bounds.centerX() and bounds.centerY(), which include the left and top offsets. I leave the rotation % 360 check and the transparency and intersect checks as they are.

Separately, getSrcHeight falls back to bounds.width() when srcBounds is null. That is a copy slip; it should fall back to bounds.height(). Callers that scale by source dimensions probably get distorted results for non-square layers without a bitmap.

Tests should cover three cases. Rotating a layer whose bounds are offset from the origin should keep its centre where it was. A square layer at the origin should behave as before. A non-square layer with no bitmap should report its own height.